Reports from readers who are not logged in never reach the server. The report dialog opens and they can fill it in, but submitting does nothing. Separately, the chat stops working after the user leaves the screen and comes back, until the activity is recreated. Both should work.

In displayReportDialog the callback from AppUtils.openReportDialog only calls presenter?.reportMessage when currentUser is non-null. A logged-out reader fills in email and comment, taps agree, and the report is silently dropped. The dialog already collects userName, email and phoneNumber, so the guard is unnecessary. I'll forward the report unconditionally and pass the entered values. Whether reportMessage and the server accept a report with no logged-in user still needs checking. The test should open the chat without logging in, report a message with an email and comment, and assert that the server store receives a report with that comment and email.

onStop calls doUnbindService, but binding only happens in onCreate. The existing comment even admits that a restart leaves no bound service. Moving binding to onStart would mean reworking onCreate. Adding an onRestart that calls doBindService restores the binding on return and keeps the existing create/stop pairing.